Some encrypted files can't be read back. Each file gets a random nonce counter, and now and then its byte form comes out shorter or longer than the nonce length, so writer and reader disagree. Every nonce should be exactly the configured length.

NonceGenerator seeds a BigInteger from noncelen random bytes and hands out counter.toByteArray(). That array is minimal two's complement. When the seed starts with a redundant 0x00 or 0xFF byte, the result is shorter than noncelen, and incrementing past a sign boundary can make it one byte longer. So the nonce length depends on the random seed. The encrypted file test notes that about one in 256 files started with leading zero bytes, and those files don't round-trip through FileInputReader.

I'll store noncelen as a final length. Both currentBytes and nextBytes will go through one helper that fills a length-sized array with the sign byte (0xFF for negative, 0 otherwise) and copies the low-order bytes of toByteArray right-aligned. Overflow drops the extra high bytes, so the counter wraps inside the block and doesn't grow. This helper stays local and leaves the BigInteger counter and reset() alone. The test should write and read many random files to catch seeds with leading zero bytes.